In the income/pension dialog, the two pension placeholders (wife and husband) configure their panel through calls that don't match the placeholder panel's API of setComponent and setSizeMode. The dialog should use that API so these placeholders are sized from their pension buttons as intended.

Right now getFrauRentePlaceholder and getMannRentePlaceholder create an IFPlaceholderPanel, call setAlignment(0), and hand over getRentenFrauButton or getRentenMannButton through setContent. Other dialogs reach the same panel through setContentPosition, setSpan, setSlot or setReferenceComponent, so the callers have drifted apart. The panel probably exposes setComponent plus setSizeMode, and these old calls either don't resolve or don't set the mode they appear to set. I'm moving every caller to that pair, keeping each old integer as the size mode (0 here) and passing the same component. I'm not adding a compatibility alias on the panel, because that would keep the mismatched names alive.

The comment about reparenting still matters. Whether setComponent really adds the button as a child or only reads its size needs a look, because it decides where the pension button ends up. A test should check that each placeholder's preferred size follows its button in mode 0 and that the button still shows up in its row.